With anti-collision on, a second card is not reported if its 4-byte UID matches the previous card's except in the last hex digit. The poller sees it as the same card. Every new card should be reported. Stopping reading should also reliably stop the polling thread.

In the `is_anticoll` branch, the polling loop compares `CardAPI.BytetoHex(card_tmp)` with `card_no`, but only the first 10 characters. `BytetoHex` probably writes three characters per byte, so four UID bytes take 12 characters. A 10-character prefix covers three bytes and only the first digit of the fourth, and the last nibble of byte 3 is ignored. I will widen the prefix to 12 and correct the comment. Comparing the whole hex string is not an option: this path fills only `card_tmp[0..3]`, so bytes 4 to 6 may still hold an earlier 7-byte UID and would cause false changes.

Separately, `readCardThreadIsRunning` and `isFindCard` are written from the caller's thread and read by the polling thread. Without `volatile`, `stopReadCard` may never be seen by the loop, so I will make both fields volatile. Tests should cover three cases. Two cards whose UIDs differ only in the final nibble must give two `TYPE_FIND_CARD_SUCCESS` reports. A card that stays on the reader must give one report. Polling must stop after `stopReadCard`.